Several fields on AppConfig have names that don't match what they hold. The one called userType is really the layout height unit, schoolId is the width unit, subjectType is the city id, and cityName holds the login id. Fragments and activities that size views or look up users read as if they used the wrong values, which invites real mistakes. The names should say what the values mean, and behaviour should stay exactly the same.

In SchoolApplyFragment, unitHeight and unitWidth come from AppConfig.userType and AppConfig.schoolId, although they are used as dimension multipliers. The phone pre-fill takes AppConfig.cityName as the key for getUser and then shows the user's bio. The region default is "" plus AppConfig.subjectType, which also goes to getAreaName. The same misuse shows up in TeacherFragment, KnowDetailsActivity, CourseDetailsActivity and SchoolSiftingPopWindow. There subjectType is even the id of the "all" sifting entry and the teacher request type, so it is plainly a city id.

I'll rename the fields in AppConfig to heightUnit, widthUnit, cityId and loginId, and update every reader. The other route is to leave the fields and add clarifying comments, but the wrong names would still sit at each call site. The values and the logic stay untouched: the isEmpty guard before getUser still applies, and AppConfig.city is still used as-is. The fragment's own cityName field is a separate member and keeps its name. I also need to update comments that mention the old names so they don't point at fields that no longer exist. I still have to check the remaining files for stray references. A test should confirm that view sizes, the pre-filled phone, the default area, and the sifting "all" selection all come out the same as before.